The column position store no longer builds against the current column view and position classes. The view's list of column modes and the saved scroll offset on a position now go by different names, and the store still uses the old ones. Saving, looking up and matching column positions should work exactly as before, using the current names, so the project compiles again and users keep their restored scroll positions.

The store reaches into a column's view in three places: it builds the item select arguments from the first mode's key plus the account key, it builds content values for a row (TOUITID, DATE, YPOS, MODE, ACCOUNT), and it compares an existing column's modes with a new one when restoring. Each place reads view.modes, and the content values read position.yPos. The view's mode array is probably now exposed as _modes and the position's offset as position, in line with the wider renaming in this area (ColumnObserver, onColumnDataChanged, addObserver/removeObserver). So the store is just out of date. The simplest fix is to point these reads at the new names. Adding accessor methods or keeping aliases on the other classes would only bring the old names back.

Nothing else should change. The YPOS column name and the MODE/ACCOUNT keys stay as they are, so rows already stored still load. The null check on the mode key, with its error log, keeps working. The restore comparison still sorts both arrays in place with Arrays.sort before checking equality, so the stored column's mode order is still changed as a side effect. I am not touching that here. I should search for any other reads of modes or yPos elsewhere in the project. A test should store a position, reload it, and check that the Y offset and mode key match. It should also check that two columns whose modes differ only in order still count as equal.